Several places in the code pass bare numbers to Android APIs where a named value exists. Examples are a colour of 0 for a transparent dialog background, 0 as the SharedPreferences mode, 1 as a RecyclerView orientation, -1 and -2 as window sizes, and 21 as an SDK level. A reader has to remember what each number means, and comments have grown up to explain them. The code should say what it means directly, with behaviour unchanged.

In FavouriteActivity the item-click handler gives the dialog window `new ColorDrawable(0)`, which is fully transparent. The sun button stores its flag through `getSharedPreferences("a", 0)`, and the list's `LinearLayoutManager` is built with orientation 1, which is vertical. Each of these numbers equals a platform constant: `Color.TRANSPARENT`, `MODE_PRIVATE` and `LinearLayoutManager.VERTICAL`. Swapping them in changes nothing at runtime, but it removes the guesswork. I need the `android.graphics.Color` import here. `MODE_PRIVATE` can be used unqualified because the activity inherits it from `Context`.

I'd rather name the constants than add more comments. The SplashActivity comment that decodes -1, -2 and colour 0 shows how such notes drift from the code, so once the constants are in, that comment should shrink. The same cleanup applies across the project. SplashActivity gets `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Build.VERSION_CODES.LOLLIPOP` in place of 21, and `Color.TRANSPARENT`. Classes that are not activities, such as TuneStore and AdManager, and the SplashExit MainActivity, need `Context.MODE_PRIVATE` and, where it is missing, a `Context` import. Other files may hold more literals of this kind and still need a look. A test would only need to show that nothing changed. Favourites should still list vertically, the dialog background should still be transparent, and preference flag "b" in file "a" should still be readable right after SIMActivity starts.